The top bar's feature screens (remote, touch pad, external TV, media, cast) are typed as `DeviceType` from the `devices` package. That name says these values are kinds of devices, but they are screens a host offers. This confuses anyone reading the host activities, the session config or the top-bar callbacks. The fix should give them a name that says what they are. Behaviour must stay the same.

Today `AdsFragment` exposes `features` as an `ArrayList<DeviceType>`, and `createFeatureFragment`, `showSection` and `onFeatureSelected` all take a `DeviceType`. The `MainHost` interface and `AdsConfig.deviceTypes` use the same type. The values REMOTE, TOUCH_PAD, EXTERNAL_TV, MEDIA and CAST are really feature screens, not devices. `FeatureLists` already lives in `app.feature` and switches on the ordinal of this enum. I want the enum to be `Feature` in that package, and every signature here to take it. I'm only renaming the type. I'm not touching the logic: `showSection` still returns early when `createFeatureFragment` gives null, then sets the top bar and shows the fragment.

Other files change with it. The `MainHost` and `AdsConfig` declarations need the new type. So do the overrides in `PelreLixIRActivity` and `SmartPelreLixActivity`, the `MEDIA` call in `ActionLambda`, and the test helpers that call `onFeatureSelected(CAST)`. I'll leave the `deviceTypes` property name alone for now. Renaming it would spread further than this step needs.

Two things must not move. The last-opened feature is restored by matching `name`, and `FeatureLists` relies on `ordinal()`. So the constant names and their order must stay exactly the same. `TopBarView.setFeature` also needs a look so it takes the new type. The existing cast selection tests should pass unchanged apart from the type reference. That confirms selecting CAST still shows the cast screen.